The fragment behind the home screen's study tab is named GlossaryFragment2. The name says nothing about what the fragment does, and the HomeActivity needs a comment to explain it. Give it a name that matches the study screen so the navigation and test code read clearly.

The study tab in HomeActivity builds its fragment from GlossaryFragment2.newInstance(). There is a comment beside it only because the class name does not say it is the study screen. The class itself is a BaseFragment that sets up a list like the flashcards screen, without a filter toolbar, and shows units through UnitListAdapter. I am renaming the class to StudyFragment and moving the file to match. This is a plain rename. A wrapper or alias would leave the confusing name in place. The newInstance factory keeps its shape, and so does the empty arguments Bundle.

Every reference has to follow the rename. HomeActivity changes its import and its STUDY case, and the explaining comment can go. StudyTest switches its page to index 1 and then looks for the fragment with an instanceof check. That check must now name StudyFragment. If it still named the old class, the import and the check would refer to a class that no longer exists, and the test would not compile. With the new name, the test should still find recycler_view in the fragment's view. Other callers probably exist and still need a search.